The contacts list activity identifies its quick-menu commands with bare integers. Edit is 2, call is 3, view is 4, email is 5, new contact is 6, SMS is 7 and delete is 8. The same numbers show up in the command dispatch switch, in the quick-menu setup and in the phone-number selection handler. The contact detail dialog also passes 3 and 5 back to the activity. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks the others. Each command should be referred to by a meaningful shared name everywhere it is used, and the behaviour should stay exactly the same.

Right now the activity's command handler switches on `id` with cases 2, 3, 5, 4, 6, 7 and 8. Only the comments tell you which is which: edit, call, email, view, create, SMS and delete. The quick-menu builder registers options with the same literals through `quickMenu.addOption(3, ...)` and similar calls. The handler that runs after the user picks a phone number switches on `command` with 3 for call and 7 for SMS. The view-detail dialog calls `onSelectPhoneNumber(strData, 3)` and `onSelectEmailAddress(strData, 5)`. The contract between the menu, the dispatcher and the dialog is therefore a set of numbers that happen to match by convention.

The cause is that the numbers were never given names. The comments above each case stand in for names, but the compiler doesn't check them. If the meaning of a number is changed in one file and not in the other, nothing flags it.

My fix is to reference named constants: COMMAND_EDIT_CONTACT, COMMAND_CALL_CONTACT, COMMAND_VIEW_CONTACT, COMMAND_EMAIL_CONTACT, COMMAND_ADD_CONTACT, COMMAND_SMS_CONTACT and COMMAND_DELETE_CONTACT. They belong on the MAContactsActivity base class, not as private fields of the list activity, because the dialog will need to refer to them as `MAContactsActivity.COMMAND_CALL_CONTACT` and `MAContactsActivity.COMMAND_EMAIL_CONTACT`, so they must be reachable there. I considered an enum. I'm not using one because `addOption` and the switch work on ints, and an enum would mean changing the quick-menu API for no real gain. The constants have to be compile-time constants, static final ints, or they can't be used as case labels. Their values must stay 2 through 8 as they are today, so that anything else still using the numbers keeps working.

For edge cases, I have to keep the mapping exact, especially the out-of-order ones. View is 4 and email is 5, while create is 6 and delete is 8. Because these constants are case labels, two of them with the same value would fail to compile, which is a useful guard. The hasphone check in the phone-selection handler and the option gating on `nNumPhones`, `nNumEmails` and `loaded` stay exactly as they are; only the identifiers change.

Beyond this activity, the view-detail dialog needs its two literals replaced. I should also search the project for other callers of `onSelectPhoneNumber`, `onSelectEmailAddress` or `addOption`, and any other contacts activity, that might still pass raw numbers. Those would probably need the same treatment, and I'll have to check whether `onSelectEmailAddress` dispatches on the email constant in the same way.

A test should pin down the mapping. Each constant should equal its previous literal value, and the constants should be distinct. It should also check that the quick menu still offers call and SMS only when there are phones, with SMS also requiring hasphone. Email should appear only when there are addresses, and view, edit and delete only when a contact is loaded. Finally, invoking the dispatcher with each constant should reach the same action as before. For example, calling the phone-selection handler with COMMAND_CALL_CONTACT should still end in `callNumber`.